Many coroutine bodies in the app start by calling a helper from the app's own utility class to rethrow when the coroutine resumed with a failure. Kotlin's standard library already provides this check. I want all of these bodies to use the standard library's check directly. That way the failure-propagation contract is the one the coroutine runtime defines, and this plumbing no longer depends on a project utility class. Behaviour should stay the same: a failed resume still throws before any work is done, and a successful resume produces the same results as today.

In this class, `u` switches on the variant. Each of the four branches does the same three things. It reads `this.value` and takes `COROUTINE_SUSPENDED` into an unused local. It calls `AppUtils.throwIfFailed(obj)`. Then it returns `AppSettings.copy$default` with `num` placed in one slot. The masks decide which field is replaced: -5 and -9 clear bits 2 and 3 of the second mask, -4097 clears bit 12, and the default branch leaves the second mask at -1 and passes 129023, which clears bit 11 of the third mask. The only reason this file imports `app.brarevel.util2.AppUtils` is those four rethrow calls.

The same pattern shows up in many suspend bodies. These include `ClearEmptyFlagAction`, `ScheduleTimeoutJob`, `LoadStalkerAccountJob`, `WalCheckpointVacuumTask`, `DefaultSettingsFactory`, `GuideWindowSuspendLambda` and others. Each one routes the resume check through the app helper instead of `kotlin.ResultKt.throwOnFailure`, the standard library function that rethrows when the resume value holds a failure. I'll replace every call with the standard function and drop the now-unused imports.

I could instead keep `AppUtils.throwIfFailed` and have it delegate to the standard function. That keeps an extra layer whose only job is to rename a library call, and it leaves every coroutine depending on util2. I prefer the fully qualified `kotlin.ResultKt.throwOnFailure` over an import. These files already mix several packages with short or unclear names, such as `M7`, `R7` and `S7`. A qualified name can't collide with any of them, and it reads the same in every file. Before the swap I still need to confirm that `throwIfFailed` really behaves like `throwOnFailure`: it must rethrow the exception carried by a failed result and do nothing otherwise. If it did anything extra, like logging or wrapping, the swap would change behaviour, and I'd have to decide about that explicitly.

Ordering matters. The rethrow has to stay first in each branch, ahead of the `copy$default` call, so a failed resume never builds a settings object. I'm not touching the mask arguments or the slot where `num` goes. The unused `coroutineSingletons` local is harmless, so it stays. Once no caller is left, I'll check whether `AppUtils` has any other users before deciding whether `throwIfFailed`, or the class itself, can go. Any file I miss would still compile against the helper, so I'll search for every remaining reference.

A test for this class should resume each of the four variants with a failure and assert that the original exception comes out with no copy made. It should then resume each variant with a success and assert that only the targeted Integer field differs from the input state. The first three variants target the second-mask slots and the default variant targets the third-mask slot.